The web view's JavaScript bridge has no test for a request that arrives without a type. Such a request should tell the user it cannot be read, using the existing data-parse-error message, and should leave the current page open instead of closing the screen. This behaviour should be pinned by a test so that later bridge changes cannot silently break it.

WebViewBridgeTest already starts a local server and drives WebViewActivity through Robolectric. The bridge is registered on the web view as the "Android" JavaScript interface, an MDH5Interface, and MD_APP_REQUEST takes a Base64-encoded JSON payload. Only the test file changes, so I am specifying behaviour the activity probably already has rather than adding it. I still need to check how the bridge's dispatch handles a missing type, so that the test asserts what the code really does. A bug there could show up as a crash, a silent no-op, or the activity finishing, and none of those is acceptable.

The test builds the activity from the Bundler intent for a /help page on the mock server, idles, and takes the bridge from the shadow web view's registered interfaces. Calling it this way exercises the real parsing path without needing JavaScript to run. The payload is valid JSON that carries only a session field, spelled "sessonId". That spelling is unclear, but it does not matter here because the point is that no type key is present. After idling again, I assert two things. First, the latest toast equals R.string.data_parse_error, read through the activity so that localisation does not break the test. Second, isFinishing() is false. This needs imports for the app's R class and ShadowToast. I compare against the string resource rather than a literal so the expected text stays in one place.